The instruction screen can only be paged by swiping. It has no visible way to go to the previous or next page, and no way to close it. The click handler already expects controls for these three actions, but nothing on screen triggers them. Users need on-screen previous, next and close controls. Paging with a control and paging with a swipe must stay in step, so that mixing the two always lands on the right page. Otherwise a button press after a swipe jumps to the wrong page.

The click listener already has cases for ids 40, 41 and 42. Case 40 hides image1[imgindex], steps imgindex down unless it is already 0, and shows the new image. Case 41 does the same upward, stopping at 2. Case 42 hides the current image and closes things down. Nothing in onCreate gives a view those ids, so findViewById never returns them and the handler is never reached. Separately, the touch handler pages the ViewFlipper with MoveNextView and MovePreviousView and never touches imgindex. This means the two paging paths keep separate ideas of the current page.

First I will build the controls in onCreate, right after the existing wiring of ids 31 and 32, which follows the same pattern. I will add a RelativeLayout to relay2, which is probably the container for the instruction screen, so the buttons overlay it. In that layout go a previous ImageButton, a next ImageButton and a "닫 기" text Button, with ids 40, 41 and 42. I will use the platform ic_media_previous and ic_media_next drawables and black backgrounds. Previous sits bottom-left, next bottom-right and close top-right, each with a 10-pixel margin. Then I will attach mClickListener to all three through findViewById, as the code does for 31 and 32. Reusing the existing ids means the handler needs no new cases.

Next comes keeping the two paths in sync. I could make the buttons call MoveNextView and MovePreviousView so everything goes through the flipper. But the existing cases clamp imgindex at 0 and 2 and manage image1 visibility. Whether the flipper methods clamp or wrap still needs a look, so routing through them could change the bounds behaviour. Instead I will leave imgindex as the button path's source of truth. After cases 40 and 41 adjust it, they will call m_flipper.setDisplayedChild(imgindex). In the other direction, once the touch handler has decided on a swipe, it will read m_flipper.getDisplayedChild() back into imgindex. That read runs even when neither branch fires, which is harmless because it just copies the current child.

Edge cases: pressing previous on page 0 or next on page 2 keeps imgindex where it is and re-selects the same child, so the flipper does not move. The setDisplayedChild calls assume the flipper has at least three children so that index 2 is valid. I should confirm that in the code that fills the flipper. If the swipe methods wrap from the last page to the first, imgindex will follow that wrap. The button clamps still hold from any page the flipper can report.

A test should pin down several things. Tapping next and previous steps through the pages and stops at the first and last. Swiping forward and then tapping previous returns to the page before the swiped-to one, not to the page imgindex held before the swipe. Tapping close after a swipe hides the correct image. The three buttons should also appear in the expected corners of the instruction screen.